Fulltext (~) conditions in UES queries fail or misbehave today. The parser converts the written value through the attribute's own value conversion, although the SQL layer expects the raw text and transforms it itself. When a value cannot be converted, the parser error embeds a message that is hard to read. Fulltext values should stay exactly as written, and error messages should read cleanly.

When the parser builds a WhereAttribute, it currently passes attribute.getValue(value.value, operator) as the parsed value, whatever the operator is. For TILDA that is wrong. BasicAttributeToSQLStrategy.buildStringTilda does its own transformation of the fulltext text, so an earlier conversion either throws, for example with a URI-typed attribute, or hands over something already altered. The fix I want is small. For TILDA, keep value.value as the parsed value and skip conversion. The operator-usability and syntax-kind checks still run first. I'm not moving this special case into each attribute's getValue, because the need comes from the SQL strategy, not from the types.

The fallback in toParserException passes aCause.getMessage() into M39. I'm switching it to getSimpleMessage() so the cause text isn't decorated twice. QueryUESURIAttribute also needs to pass M31.getMessage() instead of toString(). Tests should pin that a TILDA value on a non-string attribute parses and reaches SQL unchanged, and that an invalid URI in an equality yields a readable M39 message.